The in-app purchase callback for the purchase screen does two unrelated jobs. It is typed as an image-query callback that saves a filtered bitmap, and that path only works when the activity is the filter screen. Its purchase logic takes an untyped list and casts each entry to a project-local product type, so the billing client's product-details query cannot hand its result to it directly. The purchase screen should receive the billing library's product-details response itself and start the purchase for the chosen product. Image saving should no longer live in this class.

Today `InAppResultCallback` implements `ImageGLSurfaceView.QueryResultBitmapCallback`. Its `get(bitmap)` casts `activity` to `FilterAndAdjustmentActivity`. For a non-null bitmap it stores it in `ErrorLogger.lastBitmap` and launches `saveImage` on a fresh IO-dispatcher scope. For a null bitmap it posts `ActivityRunnable` mode 0 to the UI thread. The same class also has `launchPurchase(billingResult, ArrayList<*>)`. That method casts `activity` to `InAppActivity` and each list entry to `ProductInfo`, then reads `productId`, `subscriptionOffers` and `oneTimeOffer()`. So one object is built with a `BaseActivity<*>` and behaves correctly only for whichever activity the active path expects. The purchase half is not a listener the billing client can call.

The need is to make the purchase half a proper `ProductDetailsResponseListener`. I will rename `launchPurchase` to the overriding `onProductDetailsResponse(BillingResult, MutableList<ProductDetails>)`. That lets a product-details query take this object directly, and the list entries are already typed, so the `ProductInfo` cast goes away. Field access moves to the billing library's names: `subscriptionOfferDetails` in place of `subscriptionOffers`, and `oneTimePurchaseOfferDetails` in place of `oneTimeOffer()`. The matching on `detail.productId == skuToPurchase`, the `responseCode == 0` guard, and the rest of the builder logic stay as they are. I could keep both roles and just add a second interface to the class. But the bitmap path's hard cast to `FilterAndAdjustmentActivity` can never hold when the same object is built for `InAppActivity`. Dropping it is cleaner than carrying a branch that throws for the other activity.

That means the bitmap-saving behaviour has to live somewhere else. Whatever currently passes an `InAppResultCallback` to the GL view's bitmap query in `FilterAndAdjustmentActivity` needs a look. It has to get a callback that still saves a non-null bitmap off the main thread and still handles a null bitmap on the UI thread, and `ErrorLogger.lastBitmap` will no longer be set from here. The filter activity's fields and listener imports are being reshuffled in the same pass, which probably makes that easier. Callers that invoked `launchPurchase` with a raw list should instead pass the instance as the listener to the product-details query. `ProductInfo` and `ActivityRunnable` may then have no users left, which is worth checking. The imports for `Bitmap`, `ErrorLogger`, the coroutine types and `ImageGLSurfaceView` go away here.

For edge cases: a non-zero response code must still do nothing. A product whose `subscriptionOfferDetails` is null must still go down the branch taken when no offer token is found, and the safe calls keep that from throwing. A list with no entry matching the SKU must launch no flow. Since `item` is still cast to `String` and `activity` to `InAppActivity`, constructing this listener with anything else still fails, and that is expected for the purchase screen only.

A test should feed `onProductDetailsResponse` a result with response code 0 and a list holding a matching product with a subscription offer. It should assert that the params carry that product and its first offer token. It should also check that a non-zero code, or a list with no matching product, leads to no purchase launch. Separately, the filter screen's save should still work through its new callback.